The controller helpers each override getCommandsKeysOfChannelByChannelMode, but they name its parameters differently. The channel is always called channel, while the mode argument goes by controllerMode, mode, valueOfMode, controllerType or controller_mode, and the channel-mode byte is sometimes just mode. This makes the overrides harder to read and compare. The parameter names should be the same across every helper, with no change in behaviour.

In this helper the override already uses controllerMode and channelMode. The part that differs from the target convention is the first parameter, which is named channel. I am renaming it to selectedChannel in every helper so that all overrides share one signature: selectedChannel, controllerMode, channelMode. That is the convention being applied across the other helpers. The body uses the parameter in three places: the null check, the CH_NUMB_IN_BUTTON comparison, and the switch on getNumber. Each use has to follow the rename. Nothing else here changes. A null still gives an empty set, the button still gives only InValue, and the per-channel cases stay as they are.

This is a name-only change, so I am not adjusting logic even where a helper ignores the mode arguments. I should also check that no local variable or field named selectedChannel shadows the new parameter. The abstract declaration in the base class probably needs the same names, and I will look at it. Existing tests should pass unchanged: null input, the button channel returning only InValue, and the out-channel command order.